ChooseItemView and TitleBar read their custom XML attributes by fixed positions in their styleables. Today this works only as long as each styleable keeps exactly the attribute order the code assumes. Adding, removing or renaming an attribute in either declaration can quietly make a view read the wrong value: a colour as a size, or the chosen text as the item name. Nothing fails at build time. Both views should keep showing exactly what layouts specify, and later edits to the attribute declarations should not be able to break this without notice.

Right now the ChooseItemView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ChooseItemView. It then reads every value with a literal index. The index numbers run 0 through 14, with 9 left out. bottomLineShow is at 0, chooseGravity at 1, the chosen-text trio at 2 to 4, the divider values at 5 to 7, itemHeight at 8, the name-text values at 10 to 13 and rightArrowShow at 14. The doc comment above the constructor even warns that each index must follow the styleable's attribute order. That warning is the problem. The correctness of the view rests on a rule that the compiler doesn't check.

The cause is simple. The position of an attribute inside a styleable is decided when resources are built, not by this class. Any change to the declaration can move positions. The code keeps compiling and keeps running. It just pulls the wrong slot, and getInt, getColor and getString quietly fall back to defaults or misread values. The gap at 9 is a hint of how brittle this is. Probably some attribute sits there that this view never reads, and nothing in the code says which one.

The build already generates a constant for each attribute, R.styleable.ChooseItemView_<attr>, whose value is that attribute's current position. I'll read every value through those constants: ChooseItemView_itemHeight, _nameText, _nameTextPaddingLeft, _nameTextColor, _nameTextSize, _chooseText, _chooseTextColor, _chooseTextSize, _chooseGravity, _rightArrowShow, _bottomLineShow, _dividerMargin, _dividerHeight and _dividerColor. Then a reorder is absorbed automatically. A rename or removal becomes a compile error instead of a silent misread. I considered keeping literal numbers inside named private constants in the class. That reads better, but those constants would drift exactly the same way, so it fixes nothing. The doc comment should now simply say that attributes are read through these indexes. It should keep the note that heights, margins, padding and sizes come in via getInt as plain dp or sp numbers.

The scope is only how values are located, not how they are read. The default values, the getInt handling for lengths and sizes, and the chooseGravity meanings all stay as they are. For gravity, 0 means left, 1 means centre, 2 means right, and anything else keeps the layout gravity. Because the generated constants are used only as method arguments and never in a switch, it doesn't matter whether they are final in a library module. One thing to double-check is that the pairing I assume between each old index and its attribute name is right. If an old index was already off, a layout that relied on that wrong behaviour would now look different, and that would be a fix, not a regression.

TitleBar has the same pattern: it reads its title with getString(0) from R.styleable.TitleBarView. It should use R.styleable.TitleBarView_titleText for the same reason. Other custom views in the project probably deserve a quick scan for literal TypedArray indexes too.

A test should inflate ChooseItemView from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field, or each visible child property, holds the value given for that specific attribute. It should also cover a layout that sets none of them, checking that the defaults hold: bottom line shown, arrow hidden, gravity 0. For TitleBar, a layout with titleText set should produce that title.